When the directory tree checks whether a zip or jar archive contains a properties class, it opens the archive and never closes it. Each lookup leaks a file handle and keeps the archive locked. The archive should be closed after the check, whether or not the entry is found.

The code opens a ZipFile on the path and swallows a ZipException or IOException, which leaves zipFile null. It then calls getEntry(lookForName). If the entry is there, it trims path back to the last File.separatorChar and returns it concatenated with propertiesClassName. In no case is the archive closed. On the early return the handle is simply dropped, and it is also dropped when the entry is missing. Nothing else holds the archive afterwards, so the handle stays open until finalization, if that ever runs.

I'll put the lookup in a try and close the archive in a finally. The early return then closes it too, without a separate close before the return and another one after the if. The close still needs a null check, because a failed open leaves zipFile null, and any IOException from close is swallowed the same way the open's exceptions are. The returned string is built before the finally runs, so the result is unchanged. A test should check that the archive can be deleted or reopened after both a hit and a miss.